The consent-result event builds its parameters with an unclear map type and reads the common parameters through a call that does not match how the sheet's other events get them. It should send a plain string map with the common parameters included, so it reports consistently and can be tested.

Right now `ConsentResultReporter` fills a `y5.f_2` with `analyticsProvider.params()`. It then adds consent_result, the optional rustore_payment and invoiceId, and purchaseId, and hands `map.d()` to `analyticsSender.send`. The other event senders, such as `PaymentEventLogger` and `AnalyticsEventPoster`, take common parameters from `commonParamsProvider.provide()` and send an ordinary `Map<String, String>`. I'll match them. I'll build a `LinkedHashMap`, seed it from `provide()`, and pass that same map straight to `send`. I'm not keeping the odd wrapper and its `d()` step, because it adds nothing the event needs. A `LinkedHashMap` keeps insertion order, and the event keys still override any common key of the same name.

The behaviour stays as it is. Only GRANTED maps to "agree"; any other status, including null, maps to "not_now". A null psp leaves out rustore_payment. A null purchaseId still throws NullPointerException. I still need to check that the provider's type in the constructor exposes `provide()`. A test should send GRANTED, DENIED and null through the reporter. It should check the event name, the agree/not_now values, that invoiceId and rustore_payment are absent when null, and that purchaseId is present.